The history bottom sheet pulls in two helpers the codebase is moving away from: a standalone `helpers.Colors` class for blending and `app.helpers.DisplayUtils` for dp-to-pixel conversion. The sheet should use the project's current dimension helper and the standard AndroidX color blending, so those old helpers can eventually be retired. Corner rounding and background fading while the sheet is dragged must look exactly as they do now.

Right now, on every slide callback, `HistoryBottomSheet` rounds the sheet's `GradientDrawable` corners to `DisplayUtils.dpToPx(25f)` scaled by `inverseSlideOffset`, for both `radius` and `bottomRadius`. `updateBackgroundColor` then fades `collapsableLayout` by calling `Colors.blend(2 * (slide - 0.5f), startColor, endColor)`. The cleanup running across the app swaps these older helpers for `DimensionUtils` and AndroidX equivalents, so this file has to follow. The dp conversion moves to `DimensionUtils.dpToPx(25f)`. I'm assuming it returns the same float type and the same scaling as before; that needs a quick check, because the result is multiplied by a Float offset.

For blending I'd use `ColorUtils.blendARGB` from androidx.core rather than keeping our own helper. The catch is argument order. `Colors.blend` takes the ratio first, and `blendARGB` takes `(color1, color2, ratio)`, so I have to move the ratio to the end and keep `startColor` as the colour at ratio 0. The existing comment explains the mapping: offsets below 0.5 are clamped, so the ratio runs from 0 to 1, and 0.75 gives 0.5. Whatever test exists should confirm that 0.5 gives fully transparent, 1.0 gives white, and 0.75 gives the halfway colour. Other files that still import `DisplayUtils` or `Colors` probably need the same treatment.